When the app edits an action and PUTs it back with apiDocumentsActionsIdPut, a field the user cleared is left out of the JSON entirely, so the server keeps its old value. Full-row updates like this must send cleared fields as explicit nulls. Partial bodies, such as the transit accept, must still leave their nulls out.

Today the app's single Moshi, built in NetworkModule with BigDecimalAdapter and KotlinJsonAdapterFactory, serializes every request body with Moshi's default behaviour, which drops null fields. For a body that is a whole row read from the server and sent back changed, a missing field probably means "unchanged" to the server, so clearing a value never reaches it. Turning on serializeNulls for the whole Moshi would fix that but break bodies that deliberately send only part of a row, like the transit accept. So I mark the bodies I want with a JsonQualifier annotation, WholeRow. Retrofit's Moshi converter should pass parameter annotations that carry @JsonQualifier on to Moshi when it looks up the adapter.

The factory answers only when WholeRow is the sole annotation. It then returns the plain adapter for the type, wrapped in serializeNulls. Asking for the plain adapter does not recurse, because that lookup carries no annotation. Nested objects and lists inherit the null writing, since serializeNulls applies to the whole JsonWriter. That covers the List body of apiCatalogsAccountingObjectsPut too. The factory is registered before KotlinJsonAdapterFactory, and other full-row PUTs probably need the annotation as well, which still needs a look. A test should pin down two things: an ActionDtoV2 with a null field comes out with that key written as null, and an unannotated body still omits it.